In the item shop, pressing left on a tab with no items leaves that tab's selection index at -1. The next frame's layout, or closing the shop afterwards, can then run with an invalid selection. An empty tab should simply keep its selection at 0, so that browsing and closing an empty salon work normally.

In moveSelection, each tab (body, hair, face) probably adds delta to its index first. Then, if the index is negative, it wraps to size() - 1, and only if it is greater than size() - 1 does it reset to 0. When a Vector is empty, size() - 1 is -1. Stepping left from 0 gives -1, the wrap sets it to -1 again, and the upper-bound check (-1 > -1) is false. So the index stays at -1, and later code that reads the selected item probably indexes the Vector with it.

The smallest fix is to widen the existing reset condition in all three branches so that a still-negative index after the wrap also goes to 0. This keeps the current flow, including the early returns in the body and hair branches, and needs no separate empty check. The javadoc should state that an empty tab stays at 0. The test should clear bodyItems, hairItems and faceItems, send a left key, run layout() the way the next frame does, and then confirm that ShopCloseAction still clears previewing without throwing.